The delivery book's end-to-end test leaves several parts of the screen unchecked. Nobody verifies that the toolbar search narrows the list to the typed invoice number. Nobody verifies that Edit opens the invoice in the cart with its lines, or that cancelling asks the server whether the money was collected out of shift. The invoice detail page is not exercised at all. Its bottom button should move a waiting invoice to delivering, and then Delivery done should save straight away, without a confirmation that keeps reappearing. These paths break easily and need to be covered.

Today the job test seeds three deliveries (r-1 to r-3) and opens the book. It checks that HD000001 and its 150,000 amount are listed. It then works through the row actions: Delivery on r-1 and further steps, ending with a cancel on r-3 that is confirmed and stored as CANCELED. Everything goes through the list. The helper that closes leftover prompts, `dismissDialogs`, only accepts a `ListInvoiceFragment`, so the detail screen cannot use it. The search box, the Edit action, the server call behind cancel and the detail page's action button are all untested.

I extend the existing job test rather than write separate unit tests for each piece. What matters is the user's path through real views, and `DeliverySession` already gives me a running `MainActivity`, stored invoices and a `top(main)` lookup.

For search, I find `edContent` inside the `toolbar` of the book and type HD000003. I then expect HD000003 in the rows and HD000001 gone. The filter probably reacts after a short delay, so I sleep 700 ms before idling the looper. Afterwards I must clear the text and wait the same way, or the later steps that tap HD000001 would not find the row.

For cancel, I add an assertion that `DeliverySession.calls` contains a `CheckIsCollectedOutOfShift` request. That ties the confirmation to the server check rather than only to the stored status.

For Edit, I seed a fourth invoice, r-4, still waiting for delivery. None of the earlier steps touch it, so its state is known when I reach it. I choose Edit delivery invoice from its more menu and expect a `TakeBillFragment` on top that shows "Blue shirt". That line probably comes from what `storeDelivery` seeds; I still need to check that it writes a detail line.

The detail path gets its own test with a single waiting invoice, r-1, with cod = false. To open the detail I cannot click `tvRefNo` directly. I walk up its parents to the first clickable view, the way a real tap would land. On top I expect a `DeliveryInvoiceDetailFragment`. Its `tvAction` should read the Delivery label. Clicking it, then closing any printer prompt, should leave r-1 DELIVERING. This is why `dismissDialogs` has to take any `Fragment`: the detail's child fragment manager holds those prompts, and the loop itself does not care about the fragment type.

The button must then read Delivery done. Clicking it has to leave no dialog in the detail's child fragment manager and must store DONE. I assert on the dialog's texts being null rather than only the status, so a confirmation that reopens itself fails the test visibly. The status check alone could pass while the prompt keeps coming back.

The related save change puts a new delivery in WAIT_FOR_DELIVERY when there is a customer and DELIVERING otherwise. An edited delivery keeps its status. That is consistent with this book starting its deliveries in the waiting state.